The audio-focus manager uses its own helper class, AndroidUtil, for the SDK level check, the usage-to-stream-type mapping on older APIs, and the null-tolerant attribute equality check. Other parts of the codebase are being moved onto ExoPlayer's shared Util class for the same jobs. This file should follow so that SDK detection, stream-type mapping and equality come from a single source used across the media code. The API 26+ and pre-26 focus behaviour must stay exactly as it is.

Today AudioFocusManager2 calls AndroidUtil.SDK_INT to choose between AudioFocusRequest on API 26+ and the older requestAudioFocus call. That choice is made in both the abandon path and the request path. The pre-26 branch derives the stream type with AndroidUtil.getStreamTypeForUsage from the attributes' usage, and setAttributes uses AndroidUtil.areEqual to skip updates when the attributes have not changed. The surrounding code is already being moved to com.google.android.exoplayer2.util.Util: SDK_INT, DEVICE_DEBUG_INFO and intToStringMaxRadix are replacing the older helpers. Keeping AndroidUtil here would leave two separate helpers for the same facts.

The fix is a direct swap. I change the import and point each of the four call sites at Util.SDK_INT, Util.getStreamTypeForUsage and Util.areEqual. I am not rewriting the logic or inlining Build.VERSION.SDK_INT and Objects.equals. The other files use the shared Util, and matching them keeps the code consistent. Before swapping, I need to confirm that Util's areEqual treats two nulls as equal, as the current helper probably does. setAttributes can receive null, and that null is used to reset focusGain to 0. I also need to check that getStreamTypeForUsage maps usages to the same stream types. If the mapping differed, the stream type passed to the pre-26 request would change.

After this, I will check whether any other code still uses AndroidUtil before removing or keeping it. A test should pin down three things. The 26+ path builds the focus request once, reuses it, and abandons it only if it is non-null. The pre-26 path passes the expected stream type for common usages. Setting equal or null attributes twice does not change focusGain.